When the house chooser used from the customer report form is opened a second time, the first building tapped may not end up selected. This is because the check state carries over from the earlier chooser. Each new chooser should start fresh, so the first tap selects that building and saving returns its name.

In ReportChooseHouseActivity, isChecked is a static boolean. Both item click listeners flip it on every tap: the one in initRv and the one for the second-hand list. A static flag outlives the activity. After the first chooser has been used and saved, it is probably left true. The next chooser instance then starts with a stale value, and its first tap flips the flag to false and takes the uncheck path. The new instance never recorded a selection, so infoName is probably empty when the user saves. The fix is to make isChecked an ordinary instance field. The screen's state then begins at false with each activity. Resetting the static in onCreate would also work, but the state belongs to one screen, and an instance field says that directly. I'll update the two listener comments that call it static.

Within one screen the flag is still not tracked per row, and it is still shared between the two lists. I'm not changing that here. The existing report test needs an extension. After the first successful report, it should open a second chooser from the form and wait for its 4 rows. It then taps row 0, saves, and asserts that the result intent's infoName is 山城御景.